The hand-written serializer for OrderFormTCXDto, and others like it, builds its descriptor with a PluginSerialDescriptor type that probably can't be resolved against the kotlinx.serialization runtime we use. The code should compile again and give the same descriptor: same serial name, one required "content" element.

The static initializer of OrderFormTCXDtoSerializer creates a PluginSerialDescriptor with the fully qualified OrderFormTCXDto name, INSTANCE as the generated serializer, and an element count of 1. It then adds "content" as a non-optional element and stores the result in the static descriptor field. Nothing in the imports resolves PluginSerialDescriptor, so it probably doesn't exist in the runtime this project builds against. The class the library provides for plugin-style descriptors is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement method. I'll add that import and swap the local variable's type and the constructor to that class.

The arguments stay as they are: serial name, INSTANCE, count 1, and "content" with false. The wire format and indices are unchanged. The same swap is needed in every sibling serializer, including NameValuePair, Increment, OrderStatusDto, CategoryDto and the others. I should search the project for any leftover uses of PluginSerialDescriptor. A test should round-trip an OrderFormTCXDto and check that the descriptor's serialName, its elementsCount of 1, and "content" as a non-optional element at index 0 all match.